When a follow request succeeds after its row has already left the member list, the success callback crashes. The lookup finds nothing and the item fetch throws. In that case the app should keep going without a crash, still show the success toast, and leave every remaining row unchanged.

Today `FollowResultCallback` handles a status of "0" in three steps. It shows the "关注成功" toast. It then finds the tapped row with `members.indexOf(tag)` and sets `relationCode` on the result of `members.get(...)`. Last, it calls `notifyDataSetChanged` and bumps the cached user's follow count. The lookup relies on equality. If the list is refreshed or replaced while the request is running and no longer holds an item equal to `tag`, `indexOf` returns -1, `get(-1)` throws, and the rest of the handler never runs.

I will keep the `indexOf` lookup and skip the update when the index is negative. I am not switching to an iteration or a reference-based search, because equality is how the row is matched now. The notify call and the count update should still run, so the cached count stays correct even when the row is gone. Probably `ContactFollowResultCallback` and `FollowRequestCallback` use the same pattern and need the same guard. A test should make `members` not contain `tag`, then check that there is no exception, that the toast still shows, and that the cached count still rises.